The expression that builds a shareable content link for a local file, using the FileProvider authority made from the package name plus ".fileprovider", is copied into several places: IntentNavigator's image and video openers and the group QR code share in GroupQrCodeActivity. If the authority string ever changes, every copy has to be found and edited. Each of these places should build the link the same way from one definition.

Today openImageFile and openVideoFile each call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and a new File(path). GroupQrCodeActivity repeats that call in both share branches, the one that runs after the image is saved in onSuccess and the one that reuses savedPath. It builds the authority from the activity's own getPackageName(). I'll add a public static helper on IntentNavigator that takes a Context and a path and returns the Uri. IntentNavigator is already where file-viewing intents live, and the activity can call it without a new class. Putting the helper on a base activity would not help the static openers. The authority has to match the provider declared in the manifest, so the helper's doc comment points there.

The activity then passes mContext to the helper, so the package name comes from mContext and no longer from the activity. For the same app these should give the same value. Its FileProvider import becomes unused and goes. Other callers that build the same string should probably be checked too. A test should confirm that the helper returns the same content Uri as the old inline call for a path the provider covers, and that paths it does not cover still throw as before.